The shared test helper that simulates a GPS fix stamps every fix with an elapsed-realtime of zero unless each test passes a seconds value by hand. That timestamp does not match the device clock the app reads, and fixes sent one after another look simultaneous. Tests should be able to feed a sequence of fixes that arrive in order, a second apart, as a real receiver would deliver them.

Today `fix` builds a `Location` with a fixed accuracy, `time` taken from `System.currentTimeMillis()`, and `elapsedRealtimeNanos` set to `seconds * 1_000_000_000`, with `seconds` defaulting to 0. It hands that to the shadow location manager and idles the main looper. Under Robolectric the `SystemClock` is paused, but it is probably not at zero. So a fix with elapsed-realtime 0 can look stale or out of order to any app code that compares a fix's age against `SystemClock`. Repeated calls without `seconds` also produce identical timestamps. The new location and dialog tests just call `fix(lat, lon)` several times in a row, so each call has to set a sensible timestamp itself.

I'll drop the `seconds` parameter. Each call first advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, then stamps the fix with `SystemClock.elapsedRealtimeNanos()`, so every fix is current and strictly later than the previous one. I'm keeping `time` on the wall clock because the recording test says its interval is measured there and uses `Thread.sleep`. Advancing the looper also runs any delayed tasks that fall within that second, which the tests should tolerate. Any remaining callers that pass `seconds` still need a look and must be updated. The tests should pin down that consecutive fixes update the position line and drive recording and guidance.